Two database read paths in SQLLiteDatabase close their cursor only when the try block finishes normally. If a read fails partway, such as parsing a non-numeric insertion time, the exception is logged but the cursor stays open. Cursors should be closed on every path, failures included, before the owning database is released.

Right now the first read method closes curItem at the end of the try block, after it fills storeItemsDb, including the Long.parseLong call on column 7. The comment there says a non-numeric value throws and the catch logs it. On that path the close is skipped. The finally then releases memory and deals with gAPIDatabase while the cursor is still open. The second method, with the same catch and finally layout, has the same gap. I'll make the finally close curItem first, checking for null and !isClosed(), and only then touch the database. The cursor has to go before the database that owns it.

I'm keeping the close in the try rather than removing it. The isClosed() check makes the second close harmless, and I'll reword the comment to match. curItem probably needs to be declared outside the try for the finally to see it, so I should confirm that in both methods. A test should force a parse failure and check that the cursor ends up closed. Another test should check the normal path still returns the populated item.